If the app's process is killed while registration is in progress and the screen is then restored, the registration loader is recreated with no arguments. It then has no API key to work with. After such a restore, registration should resume or retry with the stored API key, not run without it.

When RegisterFragment restores state and STATE_IS_LOGIN_RUNNING is true, it shows the loading view and calls loaderManager.initLoader(LOADER_REGISTER, null, this). That is fine on a configuration change, because initLoader reconnects to the existing loader and ignores the arguments. After process death, though, no loader survives, so initLoader calls onCreateLoader with a null Bundle. The loader then has no LOADER_REGISTER_ARG_API_KEY, and the request probably fails or throws.

The fix is to always build the args Bundle here, filled with the API key read from default SharedPreferences under R.string.preference_api_key. The reconnect case is unaffected because initLoader ignores args when a loader exists. I should check that onCreateLoader handles a null key, since the preference may be missing and getString returns null. A test should kill and restore the process mid-registration and check that the new loader gets the stored key.